A multi-line text answer box in survey forms ignores the line counts it is given. The minimum and maximum lines set in the layout do not take effect, so the box shows the wrong height. It may also pick up the wrong description. Forms need these boxes to honour their own description, minimum-lines and maximum-lines attributes, so that longer answers get room to be typed and read.

FormFieldTextarea.initializeArgs reads its own styleable. It passes index 1 for the minimum lines, the same index it uses for the disabled placeholder string, and index 0 for the maximum. Those indexes do not line up with the line-count attributes, so the defaults of 3 and 6 or unrelated values are what get used. The indexes for the line counts are probably 5 and 6 in that styleable, but I need to confirm the declared order. There is a second problem in initialize. super.initialize forces single-line mode, and setSingleLine(false) then leaves one line as the minimum. So even correct values read earlier get overwritten. I'll re-apply setMinLines(minLines) and setMaxLines(maxLines) on vValue right after leaving single-line mode, instead of trying to change the order inside FormFieldText, which other fields rely on.

The defaults of 3 and 6 stay the fallback when an attribute is absent. I'll update the comment in initialize to explain why the counts are applied again. The test builds an AttributeSet with String_Description_value, Integer_MinLines_value of 2 and Integer_MaxLines_value of 4. It constructs the box directly and checks that getDescription returns the given text and that vValue reports min 2 and max 4. That covers both the reading and the re-application after single-line mode.